Several UI test classes each carry their own way of pressing back and settling. Some also report whether that press finished the activity, and others do not. The duplication drifts and is easy to get subtly wrong. The tests should share one back-press behaviour, so they all press back the same way and can check whether it closed the app.

Right now SignInJobsTest has a private back() that dispatches onBackPressed through the scenario. It records isFinishing, settles only if the activity is not finishing, and returns that flag. LibraryBookJobsTest and ProfileJobsTest each have their own back(), which always settles and returns nothing. ProfileJobsTest casts to ComponentActivity to do it. StartConfigHomeJobsTest and BackgroundJobsTest inline the same two steps. The SignInJobsTest version is the right one to keep. Settling after the activity has finished is pointless and possibly fragile, and the returned flag lets a test assert whether back left the app.

I'll move that logic into the shared test helpers as a ComposeTestRule extension that takes the ActivityScenario<MainActivity>. Call sites can then read as rule.pressBack(scenario), and the scenario-receiver extension in ProfileJobsTest goes away along with its ComponentActivity import. Callers that never checked the result just ignore the Boolean. Existing tests pin the behaviour. Sign-in asserts that back at the login screen finishes the activity when login is the start screen, and does not finish it when login was opened from elsewhere. StartConfigHomeJobsTest still checks afterwards that the activity isn't finishing.